Argument values in our compiled query definitions are wrapped with an unclear wrapper type, `O_2`, imported from `l2`. This makes the code hard to read and ties it to an opaque type. Argument values should use Apollo's standard `Optional` wrapper, so the meaning "this argument is explicitly present" is obvious. This should be done consistently across every query, mutation and schema file that builds arguments.

In StockTransferQuery2 each `k_2` argument entry takes an argument definition and a value. The value is wrapped in `O_2`. That covers the filter map built from `CompiledVariable`s for statuses, destOutletId and srcOutletId, and the limit and offset values from `a_2.w`. `O_2` probably just marks a value as present. The name says nothing, though, and Apollo already has `Optional.Present` for this, which reads clearly.

I'll import `com.apollographql.apollo.api.Optional`, drop the `l2.O_2` import, and wrap each value in `Optional.Present`. The wrapped contents stay the same. I'm keeping `k_2` and the other `l2` types, since swapping those is a separate, larger job. I still need to check that `k_2` accepts an `Optional` where it took `O_2`, probably because `O_2` is compatible with it. The same swap has to happen in every file that builds arguments this way: the scan, search-suggestion, payment-types, users, suppliers, bin-location and line-item mutation code. A test should check that the compiled arguments still resolve to the same variable names and literal values.